The ImageLoader class has small bits of clutter that make it harder to read than it should be. The loading-bar routine builds a colour table and counts laps, and neither is ever used. The image-reading routine declares a local variable only so it can return it. The text-drawing arithmetic is written in an awkward way. The archive-opening method names its parameter as if it were an image name. I want this tidied up with no change in behaviour, so the code says what it does and later edits are less error-prone.

In drawLoadingBar the method builds a `colors` array and computes `laps = i/iAmount`, then decrements `laps` when an exact multiple is shown as a full bar. Nothing after that reads either of them. The bar is drawn only from `progress`, through `fillRect(4,55,(progress*120)/iAmount,8)`, then the loadingBar image, then a colour reset. So the array, the lap count and the `laps-=1` in the exact-multiple branch are all dead. I can drop them, as long as the branch keeps `progress=iAmount` when `progress==0 && i!=0`. That preserves the behaviour the comment describes, where i=24 with amount 24 fills to 120. I thought about using `laps` to pick a colour per lap, since the array suggests that was once planned. But that would change visible output, and this is a cleanup.

The image-reading method declares `nextImage = null`, assigns it the result of `Image.createImage` after the try/catch, and returns it. Returning the call directly is the same. The swallowed exception and the read logic stay as they are; I am only removing the temporary.

In the text drawer, `(3+1)` and `i*(4)` both mean 4. Writing them plainly matches the comment that each character takes 4 pixels. The clip stays 3 wide and 8 tall, the source offset stays `b*3`, and the final `setClip(0,0,128,114)` is unchanged. Integer division by 2 gives the same `start` because the expression's value does not change.

openStream builds `"/" + name + ".msr"` and its doc comment says it opens an archive. Renaming the parameter to `archiveName` says that. The rename is local to the method, so callers need no change. The tests that matter are a loading bar at i=0, at an exact multiple and at a remainder, giving the same widths as before; centred text rendering at identical positions; and an archive image load still returning the same Image.